The code in ClubDataHolder that handles the callback for request code 25 on a PoliceActivity no longer compiles. The activity's JSON parser and progress dialog fields were renamed, but this class still uses the old names. The 25 branch in the success path and the one in the failure path both need to work against PoliceActivity's current members, so parsing, dismissing the dialog, and error alerts behave as before.

For code 25, the success handler casts target to PoliceActivity, takes activity.jsonHandler, and parses the JSON. If parse returns false, it dismisses activity.progressDialog when it is showing, calls setResult(1), and opens a confirmation dialog. If parse returns true, it calls jsonHandler.showErrorAlert. The failure handler for 25 only dismisses progressDialog. PoliceActivity now exposes these as policeJsonHandler and progressDialog3, so the old references break the build. I point every use at the new names rather than adding aliases back on the activity. Aliases would keep two names for one field, and this file is the only code that changes. The logic stays exactly as it is, including the inverted-looking parse check and the null-then-isShowing guard before dismiss. Other code that still uses the old names probably needs a look. A test should confirm that a failed parse dismisses a showing progressDialog3 and sets result 1, that a successful parse triggers showErrorAlert, and that the failure callback for 25 dismisses the dialog.